In ArchiveCache, the two methods that load a FixedPointEffect (the static loadFromStore and the instance method loadGroup) use unclear local names such as var3, archive1 and archive. This makes the two methods harder to read and compare. Please give the locals descriptive, consistent names in both methods. Behaviour must not change.

Both loaders do the same thing. Each fetches a byte array from Archive.getFile using the cache's archiveStore, archiveId times -64969533, the requested id and a constant. Each builds a new FixedPointEffect for that id. If the bytes are non-null, each passes them to ColorCache.decode wrapped in a PacketBuffer2, and then returns the effect. The only real differences are the ColorCache.decode constant and whether the cache comes from a parameter or from this. The local names hide how similar they are: the raw bytes are called archive1 in one and archive in the other, and the effect is var3 in both. I'll use data for the bytes and effect for the result in both methods so they read the same.

This is a rename of locals only. I'm not touching the multiplier on archiveId, the trailing integer arguments, or the null check, because their meaning is unclear and they should stay exactly as they are. Nothing outside these two methods refers to these locals, so no other code needs to change. A test, if one is wanted, should confirm two things: a null result from getFile still returns an undecoded effect with the right id, and non-null data still goes through decode.